When several push notifications are showing at once, tapping one can open the content of a different notification (typically an earlier one) instead of its own page or URL. Each notification should open exactly what it carries, no matter how many are shown.

Today the content PendingIntent for every notification is built with request code 0. On API 31 and above it uses FLAG_IMMUTABLE; below that it uses FLAG_ONE_SHOT. Because the intents differ only in their extras, Android treats them as the same PendingIntent and hands back the existing one. So a later notification probably carries the earlier notification's push type and url. On older devices, FLAG_ONE_SHOT also means that once one notification is tapped, the shared token is used up, and the others likely stop working.

Adding FLAG_UPDATE_CURRENT would only swap the problem: every notification would then open the newest one's content. I'll use custMsgIndex as the request code instead. The comment says it is the notification id, so each notification gets its own PendingIntent and keeps its own extras. I still need to check that custMsgIndex really differs per notification and does not reset or repeat, because a repeated value brings the collision back. A test should post two messages with different type and url, fire each notification's contentIntent, and check that each one delivers its own extras.